Sharing an article to Twitter or Facebook garbles or cuts off the shared text whenever the title contains characters such as "&", "+", "#" or accented letters, and article URLs that carry their own query or fragment get mangled in the Facebook link. The whole title and the exact URL should reach the network as given, so readers see what they meant to share.

Right now ComunityManager builds the Twitter link by appending shareInfo.getText() straight after "text=", and the Facebook link by formatting the raw URL and text into u and t. Nothing is escaped, so an "&" in a title starts a new parameter, "+" is read back as a space, "#" turns the rest into a fragment, and an article URL with "?origen=app#inicio" collides with the sharer's own query. The fix is to run each value through Uri.encode before it goes into the string. Uri.encode escapes every character other than letters, digits and "_-!.~'()*", which is what a single query value needs. I could build the links with Uri.Builder and appendQueryParameter instead, but the existing code keeps the links as readable string templates, so encoding inside the same templates is the smaller change. The comment that says values are "inserted as given" also needs updating.

Twitter still gets only the text and no URL. That behaviour is not touched. The test should use a title that mixes "&", "+", "#", a colon and accented letters, and a URL with both a query and a fragment. It should then check that getQueryParameter returns exactly the original values: "text" for Twitter, and "u" and "t" for Facebook. That shows the values round-trip and nothing is lost or split.